The command-building code for the R902 reader is littered with casts that do nothing: values already of the right type are cast again, such as elements from typed iterators, int literals and int fields. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant. The code should read cleanly, and behaviour must stay exactly the same.

In r902Command, the list-to-array helpers cast each iterator.next() to Byte or Integer before unboxing. That is redundant, provided the iterators are typed over those element types, which the warning strongly suggests, though I should confirm the declarations. Power() in R902Power returns (int) power * 100. The cast binds to power alone, which is already an int, so it converts nothing. The antenna decoding adds (int) (i + 1) and (int) (i + 9) to ansid, where i is already an int and autoboxing handles the rest, presumably into a List<Integer>. In the GPIO setup, (int) 0x01 is a cast on an int literal. The same cleanup is going on in the other reader classes, so I'm matching that style rather than adding suppression annotations.

Each removal must be a pure no-op, so I'm checking precedence and types. In Power() the cast never widened the multiplication, so overflow behaviour is the same. The (short) casts on psetflg and gpos do narrow, and they stay. For the bytes from ants, only the redundant int casts go; the shifts and masks on temp are untouched. Tests should pin the current results: byte and int array conversion, the antenna IDs decoded from both mask bytes, Power() equal to power times 100, and the gpos mask built from high GPIO IDs.